Several layouts keep their root view as a binding field: the coordinators in the share-to-Instagram, library and playlist detail screens, the scroll views in the about and main settings screens, and the synced lyrics container. Their roots carry no id, so Android cannot save or restore their view state. Scroll position and similar state are lost on rotation or recreation. Each of these roots should have a proper id named after its field, so its state is saved like any other view's. The binding check should verify those ids instead of only confirming that the field is the root.

Right now `BindingCheck` has a `ROOT` sentinel in its `IDS` table. For six fields it records that the field is the layout root rather than naming an id: `ActivityShareInstagramBinding.rootCoordinator`, `FragmentAboutBinding.scrollView`, `FragmentLibraryBinding.coordinator`, `FragmentMainSettingsBinding.scrollView`, `FragmentPlaylistDetailBinding.coordinator` and `FragmentSyncedLyricsBinding.container`. When the check meets that sentinel it only does `assertSame(root, view)` and skips the resource-name comparison. That special case hides the real problem. These roots have no id, and a view without an id is left out of `saveHierarchyState`. A scroll view or coordinator that is kept as a field loses its state whenever the screen is recreated.

The fix belongs in the layouts. Each of these roots gets an id that matches its field name in snake or camel case, which the check already accepts when a field has no entry in `IDS`. With that done, the sentinel, its six table entries and the root-only branch can all go. Every field then runs through the same path: `assertNotNull`, then `getResourceEntryName(view.getId())`, then comparison with the field name or its `IDS` entry. I could keep `ROOT` and add an id check inside it, but that would leave two paths doing the same job. Dropping it also means a root left without an id fails loudly, because resolving an unset id throws. I still need to check each layout XML so the new ids match the expected names exactly. I also need to see whether `assertSame` is still used in the check once the root branch is gone.

The check only proves that the ids exist. I also want a test of the behaviour itself. It should bind `fragment_main_settings` through `BindingCheck.inflate` and call `saveHierarchyState` on the root into a `SparseArray`. Then it should assert that state is stored under `binding.scrollView.getId()`. That pins down the real goal of state surviving recreation, not just the naming.